Tabbed, paged lists such as coupons, sign-in records and balance history can mix up their data. If a user scrolls for the next page on one tab and switches tabs before that page arrives, the late reply can land in the wrong tab's list. The first tab also loses its later pages. Each tab should keep only its own replies and show all of its pages. The shared test support cannot yet build lists long enough to page, or act out a scroll to the end.

The test support helper wraps a StandInServer. Its only view of server data is state(), which returns a copy, so a test cannot make a table longer. The fixture rows hold only a few entries per user, so none of the paged screens ever asks for a second page. The tab-switch race I need to pin down never gets exercised.

I'll add two helpers. The first, live(), reaches the server's real data through reflection, going via its tx field and then that object's data field. On top of it, addCopies appends n deep copies of the first row that matches a predicate, and fails loudly if nothing matches so a bad filter does not pass in silence. Copying an existing row keeps every field the screens read valid, and is simpler than writing new fixture rows. Other tests can also use live() directly to adjust a value, such as a stock count.

The second helper is scrollToEnd, which reads SuperRecyclerView's private mOnMoreListener. It calls onMoreAsked with the adapter's item count, 1 and count−1, which is what reaching the end would trigger. Driving real scroll events under Robolectric would be fragile. Because this call does not settle, the page-2 request is still on its way when the test switches tabs. The tests should then assert that the other tab shows only its own rows, and that returning to the first tab shows every page, for example 22 coupons rather than 20 or 1.